Point labels such as "100" look off-centre on screen: a label drawn centred at x 120 does not sit evenly around that point. The width the font measures for a string of digits has to match the width the digits are actually drawn with, so that centred numeric labels line up properly.

In MenuFont's width measurement, any character between '0' and '9' adds charWidths[25 + c - 48]. That is, '0' maps to slot 25. Centring uses this width, so if the drawing code takes digit glyphs from a different slot, each digit is measured with its neighbour's width and the label drifts. This gets worse as the number gets longer. The shift in the index has to be one, so '0' maps to slot 26. I will still check the glyph lookup used when drawing, to confirm that slot 26 is where '0' actually lives in the width table. I will fix the offset in the measuring loop rather than adding a per-label correction in the callers.

The test should be independent of the glyph artwork. It swaps MenuFont.fontImage for a solid black 400×9 strip and restores the real one in a finally block. It then draws "100" centred at x 120 into a blank 240-wide image. On row 4 it scans inward from each side for the first black pixel, and it asserts that left + right is about 240, allowing a tolerance of 1 for rounding.